The slot notice poll has no test for a rider who first picks one choice, then switches to the written "기타" answer and types text. The stored answer should be the written choice (answer 4) with the typed text kept in the etc column. Without such a test, this path can silently break.

The existing tests in this OfferFlow-based class drive a rider phone to the main screen and click through notice panels. So far the poll panel has no test where the rider changes their mind. A plausible bug is that the first click on rdoPoll2 leaves a stale value, or that switching to rdoPoll5 clears or ignores edtPollEtc, so the written text is lost on submit. I am adding a test rather than changing the activity here. If the behaviour is already right, the test pins it down. If it is wrong, it exposes the fault.

The test logs in as 01023000001 on device dev-23-1 and waits for panel (2, 2). It clicks rdoPoll2, then rdoPoll5, sets the EditText to "비 올 때만" and presses btnPollNoticeContent. It then waits up to 5000 ms for slot_notice_answer for company 23, rno 1 to hold answer 4. Comparing the etc column to the exact text catches the case where the typed answer is dropped.